The pattern list adapter is written against RecyclerView names that are unclear and do not match the public RecyclerView API. It extends RecyclerView.d_2, overrides methods named e, d and a, and reads the holder's view through a field called a. Against the normal androidx RecyclerView library this code does not compile, and it is hard to read. The adapter should build against the standard API and keep showing each pattern's title and icon, with the same click handling per item.

Right now PatternListAdapter extends RecyclerView.d_2. Its view-creation override is e(RecyclerView parent, int viewType), the bind override is d(RecyclerView.z_2 holder, int position), and the count override is a(). The bind method puts the click listener on viewHolder.a. These names are unclear and don't exist in the androidx RecyclerView API, so @Override fails and the class is no usable RecyclerView adapter. The fix is to map each one to its public counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the item root is reached through itemView.

The real signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. Inflation still passes parent with attachToRoot false, and I can return the new PatternViewHolder directly. I'm leaving the adapter as a raw Adapter with a cast in onBindViewHolder rather than making it generic over PatternViewHolder. That keeps the change small. The cast to String on title and the bounds assumption on position stay exactly as they are.

Other files probably use the same unclear names. PatternViewHolder's constructor, PatternMenuClickListener, and whatever code sets this adapter on a RecyclerView all need a look so the whole thing compiles. A test should check three things: getItemCount equals items.length, binding sets the title and icon for a position, and clicking itemView fires the listener for that position.